The Robolectric test comments across the suite, in SingleConversationActivityTest, ConversationsActivityTest, SettingsScreensTest, ReceiversTest and ServiceReceiverTest, open with labels such as "J3:", "J4:", "J13 rule:" or "J13 (and J17 per thread):". These tags point to a numbering scheme that a reader of the code cannot look up, so they say nothing about the test. They are noise. I want every test comment to start straight with its plain description of the behaviour it covers, so the comments stand on their own and stay readable for anyone working on the tests.

Each test method in SingleConversationActivityTest has a Javadoc that begins with a journey tag. Examples are "J3: bubbles, labels and tick…", "J3 and rule: back saves a draft…", "J4: long press -> copy, forward, details, delete.", "J5: details, settings for result…" and "J6: with a 1 s delay…". The sibling test classes follow the same pattern. Some use Javadoc, as ConversationsActivityTest does with J2. Others use line comments: SettingsScreensTest with J12 to J18, ReceiversTest with J8, J9 and J11, and ServiceReceiverTest with J10. Nothing in the code defines these identifiers, so a reader meets a code that leads nowhere. The useful part of each comment is the sentence after the prefix.

I plan to strip the prefix and keep the sentence. Its first letter becomes a capital because it now opens the comment. Some prefixes carry extra words, such as "and rule" or "rule", or a parenthetical like "(and J17 per thread)". I drop those as well, since they are part of the same labelling and the description after them already states the behaviour, rule cases included. An example is "a blocked thread's message is stored but raises no notification". I will not reword the descriptions beyond that capitalisation. They already name concrete values the tests check, like 777777 blocking the thread, the 1 s delay, the 60 s countdown and "MMS received!", and those are worth keeping verbatim.

I considered replacing the tags with something self-explanatory, such as a short section name. The method names and the descriptions already carry that information, though, and a new grouping would just be another scheme to maintain. Deleting the tags is the smallest change that fixes the problem.

Some comments need care. In SettingsScreensTest several comments wrap onto a second line. Only the first line changes and the continuation stays as is. I keep each comment in its current form, Javadoc where it is Javadoc and line comments where they are line comments, so the diff stays purely textual. The same treatment has to reach every test file that uses these tags, including ones beyond the classes I listed, so I will search the test sources for the pattern of "J" followed by digits at the start of a comment. That search should leave legitimate uses alone, so I'll check each hit.

No test assertions or test code change, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same, and that a final search finds no remaining journey tags in comments.